The sign-up view model no longer builds against the shared modules it depends on. The analytics screen lookup, the signed-in user type, the password checks, the sign-up use case, the fingerprint parameters, the registration effect handler and the usability logger have all moved on, and this class still uses their old names and shapes. Until it compiles, the sign-up screen cannot ship and cannot be tested end to end. It should build against the current APIs and keep its behaviour exactly: the same tracking, validation, logging, error handling and navigation by origin screen.

Today SignUpViewModel reads the origin screen from the saved state through an extension on String and throws in the constructor if it does not resolve. It tracks the register and skip clicks through the effect handler's eventTracker, validates the password through a PasswordValidator object, and builds AllFieldsValidated with firstName, lastName, password and email. On success it fills CaptureFingerprintParams from a UserProfile, then decides where to navigate by comparing originScreen to Screen.Welcome, Screen.Cart and the other screens. It reports failures to the usability logger under Destination.Registration2, passing the text as reason. Every one of these calls points at an API that has since changed.

The cause is drift in the other modules, not a bug in this logic. The effect handler now takes handleState(state), but its tracker is still a private property. It still records screen views and errors under Screen.Registration.instance and reads the user's id as user.userId. Screens are now reached through .instance, and the route lookup is a resolver object. The state classes use isValid, isFirstNameValid and the others, GeneralErrorReported, user and socialLoginUserType. I keep the change to renames and type swaps so that the behaviour does not move. The rewrite the new shapes might invite, such as reshaping the origin `when` or folding validation into the states, would make it harder to check that nothing changed.

A few spots need more care than a rename. PasswordValidated is built positionally, and its order is now value, isValid, requirements, so I swap the last two arguments. If the two lists were the same type this would still compile with the values crossed, but here a Boolean and a list cannot be mixed up. The origin `when` and the isAddressFlow check now compare against Screen.X.instance values, so they depend on equality with whatever the resolver returns. They probably share singleton instances, but I should confirm it, because a mismatch would drop every origin into the throwing else branch. socialLoginType still maps to null for email sign-up, and NEW maps to true, now in newSocialLoginUser. The userId for fingerprinting comes from userProfile.id.value.

The usability log text stays the same. A null reason still gives plain "general error", and the email-taken and Firebase messages are unchanged; they now go in the path argument and under Destination.Registration. The signUp call passes the name as fullname. I also remove private from handleResult. I think the aim is to let tests push a state in directly, though I should check whether anything outside really needs it.

Some things must change alongside this. The effect handler's tracker has to become public so that resultChannel.tracker resolves. RegistrationViewState has to provide the field states, ValidationState and the password requirement list that the reducer fills in. Whoever builds the view model has to supply the origin route under KEY_ORIGIN_SCREEN in the form the resolver expects, probably Screen.Welcome.instance.route.

A test should drive the view model as the screen does, against a stub backend, and pin down three outcomes. First, a new e-mail with a valid password from the Welcome origin sends exactly one Route.HomeScreen(). Second, an e-mail that already has an account leaves the email field Invalid, sends no route and clears isLoading. Third, a password that misses a rule, such as one with no uppercase letter or symbol, keeps isAllValid false, so the register click is never sent.